The app's server addresses are fixed in code. Some endpoint and profile-image URLs are also hardcoded inside individual activities, so pointing the app at a different server, such as a local test instance, means editing source in many places. I want a single switch, the system property "scouts.server", that redirects every request and image load to another scheme and host. When the property is unset, current behaviour must stay exactly as it is.

Today URLs builds its roots from literal strings. BASE_ROOT_API and ROOT_URL_COMMON use one address, and ROOT_URL and IMAGE_URL use another. Every endpoint constant is concatenated from one of these roots, so they all inherit whatever the roots hold. I think the cleanest fix is to read System.getProperty("scouts.server") once. Each root then goes through a small helper that keeps the path, strips the leading scheme and authority with a regex, and prepends the override with any trailing slashes removed. When the property is null or empty, the URL comes back unchanged. Replacing only scheme and host keeps the differing paths ("/portal/api/", "/api/", "/profile_img/") intact. That is better than one global base string, because the roots do not share a path. The helper must be public, since UtilsApi's roots need the same treatment.

Activities that hardcode URLs inline would bypass this entirely, so they need to use the URLs constants instead. This includes UserVerifyActivity, MainNavActivity, and both blood-donation activities. I still need to check that USER_VERIFICATION, COMMON_DMSR, AREA_URL, DISTRICT_URL, UPAZILLA_URL and BLOOD_DOONER_URL match what those inline strings requested. Tests should cover the unset and empty property (URLs unchanged), an override with and without a trailing slash, an https input, and that query strings and paths survive the rewrite.